In the online homework list, a row that gets reused for another item can still show panels from the item it showed before. For example, a submission panel or an image panel can appear on an item that has neither. Each row should show only the panels for its current item.

In onBindViewHolder the adapter only ever sets panels to VISIBLE. It shows ln_submission when both comments and totalObtainedMarks equal "NA", and otherwise ln_teacher. The other panels (ln_desc, ln_img, ln_pdf, ln_audio, ln_video, ln_youtube) are probably shown the same way, depending on the item's content. Nothing ever sets a panel back to GONE, so when RecyclerView recycles a holder, panels from the earlier item stay visible. The simplest fix is to reset all eight panels to GONE at the start of every bind, before the existing show logic runs. Adding an else branch to every condition would spread the fix across the method and could miss one. The null-comparison behaviour stays as it is.

A test should bind a holder to one item and then rebind that same holder to a different item, such as an unmarked image item. It should then check that only ln_img and ln_submission are visible.